The codebase has misspelled identifiers scattered through it, such as a local for the connected Wi-Fi name spelled with a triple "n". They make the code harder to read and search. Fix the spelling across the project without changing behavior.

In IntrointoAPWifi, the Wi-Fi setup handler reads the current SSID from wifiInfo, strips the quotes, and stores it in a local named connnectedWifiName. That value is assigned to Configuration.WIFI_SSID, checked against null, and later put into a toast that shows the Wi-Fi name and password. The name is just a typo. It is local to the method, so renaming it to connectedWifiName touches only those uses and changes nothing outside the method.

This is part of a wider spelling cleanup. The same work fixes lock_falg, changeStauteOf..., sengMes, EasyLinkThead and USER_PASSOWORD in other classes. Those are fields, methods and classes, so every caller has to be updated together or the build breaks. The compiler will catch any reference I miss. I still need to check whether any of these names appear in reflection, XML or serialized keys. No behavior changes, so the only test is that the project builds and the Wi-Fi setup flow still shows the same toast.